In ZoomCacheRunnable, the cache-toggle branch and the clear-and-reload branch each copy `host` into a throwaway local `h` before using it. This adds noise for no benefit. The code should refer to `host` directly, with no change in behaviour.

Right now, case 1 and the `else` branch each start with `val h = host`. Everything after that goes through `h`: setting the flag on `cacheState` to `enabled`, and clearing the web view's cache, history and form data, forcing `LOAD_NO_CACHE`, then reloading if `enabled`. The alias adds nothing. `host` is probably a plain constructor property, so reading it again on each line gives the same object. I still need to confirm it has no custom getter or mutable backing field, because that is the one thing that could make the alias matter.

So I drop the local and write `host.screen...` in its place. The `!!` on `webView` and the order of calls stay as they are. I am not hoisting `webView` into a local, since that would go beyond this cleanup. No tests should change. The existing coverage of both branches, including the comment that caching stays disabled for the reload, should still pass.